There is no way to run the app, or its tests, against a local server: every server address is fixed to the vendor's hosts at start-up. I want a JVM system property, `galdalia.server` (for example `-Dgaldalia.server=http://127.0.0.1:8080`), that sends all server requests to that base while keeping each request's path. When the property is unset, nothing should change.

Some settings, rule-download and cache code also reads URLs and cache-file names that start-up never fills in. Those values need to be set in the same place as the rest, so these features get real values.

At start-up, `attachBaseContext` fills the static fields of `CacheKeys` and `CacheKeys.ApiConfig`. It writes literal vendor URLs into `cdnUrl`, `firstUrl`, `notifUrl`, `controlsUrl`, `siteUrl` and `ihaUrl`. Most other endpoints are built by appending to `controlsUrl`. Because the hosts are literals, no run can reach a local server without editing source. Several callers also want values start-up never assigns. The rule download wants a base for its data API, the policy link wants a policy URL, and other code wants cache-file names under the names it reads them by. Those callers are moving off assorted constant holders and onto `CacheKeys.ApiConfig`, so those fields have to be filled here too.

I'll read `galdalia.server` once with `System.getProperty` and pass it through a small static helper, `onServer(base, url)`. The helper keeps the URL as it is when the base is null or empty. Otherwise it finds the first `/` after the `://` and keeps everything from there, with the base's scheme, host and port in front. A whole URL is only rewritten when it is literal. The derived URLs (`photoApiUrl`, `lessonsUrl`, `speedyUrl` and the rest) already concatenate `controlsUrl`, so they follow it for free. I'd rather do that than wrap each concatenation, or add a separate "local" URL table that could drift from the real one. A system property suits test runners and JVM launches, and being unset by default gives the no-change behaviour.

Edge cases matter in `onServer`. A base typed with a trailing slash must not produce `//`, so trailing slashes are stripped with `replaceAll("/+$", "")`. A URL with nothing after the host has no path. In that case I append `/`, so callers that concatenate onto it still get a separator. The path keeps its own trailing slash, which `controlsUrl` needs for the derived URLs. Every URL passed in has a scheme, so the `indexOf("://") + 3` search is sound for them. Different vendor hosts collapse onto one base, so the local server has to serve all their paths from one root, and the site's root ends up at `/`.

New fields go after the existing assignments. `lettersFile`, `rulesFile`, `phoneticsFile`, `exceptionsFile` and `examplesFile` become aliases of the existing `lrFile`, `rlFile`, `ptFile`, `xeFile` and `plFile`. The start-up stage keys `KEY_0_TO_30`, `KEY_30_TO_60`, `KEY_EXC` and `KEY_EG` are aliased in the same chained assignments. `BASE_URL`, `apiUrl`, `phoneticsUrl`, `configUrl`, `loginUrl` and `uploadUrl` derive from `controlsUrl`. They must come after it, in keeping with the existing ordering comment. `policyUrl` stays a fixed vendor address and is not passed through `onServer`.

Outside this file, the field declarations in `CacheKeys` and `CacheKeys.ApiConfig` have to exist. Callers still going through `AppConstants`, `ServerConfig`, `ApiConfig.Endpoints` or `ApiConfig.Urls` need moving to `CacheKeys.ApiConfig`, and I'll check each for a field name that start-up actually assigns. The theme and lesson base URLs probably belong on `cdnUrl`, which ends with `/` as their comments require. The promo check belongs on `ihaUrl`.

A test of `onServer` needs no Android. It should pin these cases:
- A null or an empty base returns the URL unchanged.
- A base with a port keeps its port.
- A base with one or several trailing slashes gives a single `/` before the path.
- A URL with a path keeps that path exactly, trailing slash included.
- A URL with no path after the host gives base plus `/`.
- A query string after a path survives.